The wallet top-up screen no longer builds against the reworked payment and transaction code. The pay method type, the transaction filter and the charge amount screen have moved, the amount parser can now give back nothing, and the filter criteria expect one more value. The screen has to compile again and keep working as before: a top-up sends a valid amount to the payment form, today's paid top-ups are still looked up to work out the daily limit, and the limit warning and buy button still update when the remaining limit is not yet known.

The fragment still imports `payment.PayMethod` and `transactions.TransactionFilter`. Those have moved to `app.transactions2.PayMethodType` and `app.transactions.filter.FilterEvents`. The rest of the fragment refers to the old short names in many places. Renaming every use would touch a lot of lines for no change in behaviour, so I'll import the new types under the old names, the same way the sale screen now does. I'll also bring in `WalletChargeAmountFragment` from `wallet.charge` as `ChargeAmountFragment` so the existing references resolve.

`parseAmountToGrosze` probably returns a nullable `Int` now. That would happen when the amount text can't be parsed. The PeP pay form gets its amount as an `Int` extra, so I'll fall back to 0 there rather than pass a null, and the form should treat 0 as no amount. `FilterCriteria` now takes a fifth argument. I'm passing 0, which I expect is a neutral default, but what that field means still needs a look in `FilterEvents`. The rest stays as it is: the config, the "Paid" status, today's start-of-day formatted as dd.MM.yyyy, and null for the end date.

The view model now exposes `todayTopUpLimit` as `LiveData<Int?>`, while `updateWalletAmountData` takes a plain `Int`. I'll add a small private suspend extension in the fragment that takes the balance and the nullable limit and passes 0 when the limit is unknown. That keeps the null handling in one place instead of at each observer. Mapping "unknown" to 0 means nothing counts as allowed until the real limit arrives. I want to confirm this matches how the warning and buy button are meant to act before the limit loads.

Tests should check three things. Unparseable amount text must reach the form as 0. The filter must still be launched with "Paid" and today's date. A null limit must reach `updateWalletAmountData` as 0, and a known limit must pass through unchanged.